When external storage is mounted while the thumbnail database lives in internal storage, the provider sometimes only records the external location as the current path and never moves the existing database file there. Later reads and writes can then point at a path with no database, and the thumbnails already cached are lost. The paths it builds can also lack a trailing separator, which gives a wrong file name when the database name is appended. The mount path should really move the data, and swapping the database helper should not race with other provider calls.

In the branch that handles external storage becoming available, the code asks Sys.getExternalThumbDBLocationPath for an external cache directory and passes the result straight to Sys.setCurrentThumbDBPath. After that it always sends MESSAGE_CURRENT_DB_PATH_CHANGED. This repoints the provider at a location where the database file was never copied. The result can also be null, and it is stored anyway. The other mount-handling branch already calls startMoveDBThread with mCurrentDBPath + DATABASE_NAME and _externaldir + DATABASE_NAME. It concatenates without making sure _externaldir ends in a separator, so the joined path may be malformed.

I will make the second branch follow the first. If the external directory resolves, I normalise it with Sys.includeTrailingPathDelimitor. If it differs from mCurrentDBPath, I start the move thread, which probably updates the path and signals the change itself once the copy is done. That needs a check. If it resolves to null, I fall back to _internalcachedir and send the change message. I move the send into each fallback branch, so the move path doesn't announce a change before the file exists. If the directories are equal, nothing happens. I also normalise _externaldir in the first branch before concatenating. mCurrentDBPath is probably already delimited, since it is compared directly against the normalised external path, but I should confirm that, or the equality check will always fail and cause needless moves.

For the helper swap in the move completion code, I wrap the read of mDb, the assignment of the new ThumbsDatabase, and the close of the old one in synchronized(ThumbnailProvider.this). Query and insert methods that touch mDb should take the same lock. That needs checking, otherwise this block protects nothing. Tests should cover three cases. First, mounting external storage with an internal DB results in the file at externaldir + DATABASE_NAME. Second, a null external location keeps the internal path and fires exactly one change message. Third, equal paths trigger no move.